The enum classes in our model and logger code build their entries from several different local helper packages. These go by differing package names (enums, enumentries, entries) and factory method names (of, create, a, entriesOf). We want every enum's getEntries() to expose the standard Kotlin enum-entries type, so Java and Kotlin callers see one consistent list type.

Right now PersonalDetailsKeys keeps a static entries field built by EntryListFactory.of(values()) from the enums package, and getEntries() returns it typed as EntryList<PersonalDetailsKeys>. The other enums do the same thing through other helpers. Action, SalaryType and GenericDeeplinkType use enumentries.EntryListFactory.create. LogTypes uses entries.EntryListFactory.a. SearchType and ZeroJobsCheckResult use enums.EntryListFactory.entriesOf. The lists hold the same constants, but the types differ by package, so Kotlin callers cannot treat them as the ordinary entries list. Rather than merge the helpers into one new local type, I'll switch every enum to EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the type Kotlin's own entries property returns.

In PersonalDetailsKeys I keep the generic parameter, so the return type stays precise, while the sibling enums return raw EnumEntries as they returned raw EntryList before. Every caller of getEntries() probably needs a check for any use of the old EntryList type. The old helper packages may become unused, but that still needs a check. A test should confirm that getEntries() still matches values() in declaration order.